The reply compose screen and the topic actions code carry several single-use local variables that add noise without adding meaning. We want those spots tidied so the code reads more directly, with no change at all to how attachments are stored, sent or how topic pages open.

In the image-processing path, the compressed JPEG bytes are stored by first fetching getAttachments() into a local named nav and then calling put on it. In the send path, a while loop over the attachment values assigns each i.next() to a local b before adding it to list. Neither temporary is used again. The topic actions code does the same thing with a HashMap named p that exists only to be passed into the TopicDetailController constructor. I will inline each of these. getAttachments() is still called exactly once at that spot and i.next() once per iteration, so the evaluation count and order stay the same.

The loop itself suggests a larger rewrite, such as adding all values to list in one call. I am leaving the explicit iterator loop in place to keep this a purely mechanical cleanup that is easy to review. The comments next to the put and the thumbnail code stay as they are. A test should confirm that a reply still sends the same attachment byte arrays for the same picked images. It should also confirm that both topic-opening actions still build TopicDetailController with an empty parameter map.